In FtlField, the setter- and getter-building methods each branch on whether `type` is null, but both branches build exactly the same FtlMethod. The dead conditional makes the code look as if null types are handled specially. It should read plainly, with behaviour unchanged.

Right now the setter builder declares `setter` as null and then checks `type != null`. Both arms call `new FtlMethod(setName, name, void.class.getSimpleName(), getSimpleName())` with identical arguments. The getter builder has the same shape: two arms that both construct `new FtlMethod(getName, name, getSimpleName(), void.class.getSimpleName())`. So the null check never changes the outcome. It only adds noise, and it suggests to a reader that a null `type` is treated differently when it is not.

I'll collapse each one into a single direct construction and keep the `setBody` call and the return as they are. I won't add real null handling. Whatever `getSimpleName()` or `StringUtil.getGetter` do with a null `type` stays exactly as it was, and that is a separate question. A test should pin down that the generated setter and getter have the same name, return type, parameter type and body as before, both with a non-null `type` and with a null one.